The streamer singleton keeps whatever user and password a test saves, and only the credentials test clears them, inside its own try/finally. Any other test that sets credentials could leak them into later tests. The streamer should start every test without credentials, whichever test set them.

Right now credentialsReachTheServer saves alice/secret through the settings screen, streams, and then checks the server's access log. Its finally block calls RtmpStreamer.getInstance().setUser(null) and setPassword(null). RtmpStreamer is a singleton, so those values outlive the test. The cleanup is local to this one test. Anyone who writes a new test that stores credentials has to remember to copy the reset. If they forget, a later test connects with stale credentials, and the failure depends on test order.

I'd rather put the reset in the shared teardown in AppTestBase. It goes after the block that stops the streamer and waits up to 20000 ms for STATE_READY, so it runs whether or not a stream was live. Once that exists, the try/finally in this test is redundant and I can flatten the test body. The assertion on the access log containing "credentials user=alice&password=secret" stays as it is. I should probably check that no other test relies on credentials carrying over from an earlier one.